The web panel's alert-review test is brittle about how the alerts JSON is written. It only finds the mining-reach alert, and only checks whether an alert is still listed, when `id` is the first field of the object and is followed by a comma. A harmless reordering of fields in `/api/alerts` would break the test even though review and CSRF behave correctly. The test should find the alert and read its id wherever the field appears. The diagnose step should also wait less, so the test runs faster.

Today `diagnoseLoginCsrfAndReview` finds the alert with a pattern that requires the object to open with `{"id":` followed by digits, with `"check":"mining-reach"` later in the same object. It captures group 1 as the id. It then decides whether that alert is listed by looking for the literal text `{"id":N,` in the body. Both steps tie the test to `id` coming first in the object and to a comma after the number. Neither assumption is about the CSRF or review behaviour the test is meant to cover.

I'll match the whole alert object instead: an opening brace, any run of non-brace characters, the mining-reach check, more non-brace characters, and the closing brace. I'll take the id from that match wherever it sits. For presence I'll compile `"id":` plus the id plus `\D`. The non-digit guard stops id 1 from matching 12, and it works whether a comma or a closing brace follows the number. The brace-bounded match assumes alert objects hold no nested objects, which is probably true for this payload but is worth keeping in mind. I'll keep the sequence the test pins down: a POST without CSRF gets 403 and the alert stays listed, a POST with the token returns `"ok":true`, and a fresh GET no longer lists the id.

The diagnose wait drops from 60 to 30, so I need to check the diagnose output still has every PASS line in time. Alongside this, the shared `StorageTest.PLAY` script gets a trailing 300 on the diamond-ore dig, probably a dig duration, so the mining-reach alert this test depends on should still appear.